On the signup screen, taking a profile or ID photo with the camera can fail silently. If Android destroys the activity while the camera app is open, the file the camera was writing to and the photos already captured are forgotten when the activity returns. The user then has to take them again, or submits without them. Separately, if the signup response is not well-formed JSON, the app crashes instead of telling the user something went wrong. The signup flow should survive the camera round trip with its photos intact. An unreadable server reply should show "Connection Error" rather than crash.

Right now onCreate always starts mapList as a fresh HashMap, and outFile, the file the camera intent writes into, lives only in a field. When the camera app is in the foreground, the system is free to destroy SignupActivity. When the user comes back, onCreate runs again, the map is empty, and outFile is null. The result handler then has no file to read and no record of the earlier capture. So a captured photo either vanishes or the handler trips over the null file. The same gap exists in the driver and provider screens. Those are being fixed the same way, so I want this screen to match them.

The fix I'm choosing is to save both pieces in onSaveInstanceState and read them back in onCreate. A HashMap<String, String> and a File are both Serializable, so putSerializable and getSerializable are enough. If there is no saved state, I fall back to a new HashMap. A ViewModel wouldn't help, because it does not survive process death, and process death is the case that matters for a camera round trip. Persisting to SharedPreferences would leave stale entries behind after signup. The saved-instance bundle has exactly the lifetime I need. The keys "outFile" and "mapList" only have to agree between the save and the restore. The restore uses an unchecked cast to HashMap<String, String>?. That is acceptable because only this class writes the key. The File cast can be null when no capture has started yet.

The second problem is in the upload result handler. It builds JSONObject(result) and calls getBoolean("status"), getString("data") or getString("message") with nothing guarding them. An HTML error page, an empty body, or a missing key throws JSONException and takes the app down. I'll wrap that block in a try and catch JSONException, showing a "Connection Error" toast, as the driver screens now do. The existing branch for a null result keeps its "Error in photo upload" message. Integer.parseInt(data) can still throw NumberFormatException if "data" is not numeric. That is not a JSONException, so the catch does not handle it, and I may need to look at it separately. The mapList!! lookups for "photo" and "id_proof" now depend on the restored map, which is the point of the change.

Some edge cases. If the user rotates or leaves before taking any photo, outFile is saved as null, and restoring null is fine. If a capture happens after a restore, it should add to the restored map, not replace it. I also need to confirm that onActivityResult reads outFile only after onCreate has run. Android guarantees that order on recreation, but the handler should still tolerate a null outFile when the result is cancelled.

For testing, use "Don't keep activities" or a forced process kill while the camera is open. The captured photo should then show up after return, and signup should send it. A second test should feed the post-execute handler a non-JSON string and expect the "Connection Error" toast with no crash. A third should send valid JSON without "status" and expect the same.